The app dump printed by the LibretaStart tool shows every embedded web page only as a character count. That says nothing about what the page shows. When a WebView appears, the dump should name the address the page embeds, so that someone reading it can tell which video or page is there.

At present the `print` walk in LibretaStart handles a WebView by taking `shadowOf(view).getLastLoadData().data` and printing only its `length()`. The loaded data is an HTML snippet. The other tests treat it as an embed that holds an address such as a youtube embed URL. A length shows that something loaded but cannot tell two videos apart. The useful fact is the `src` attribute.

I will run a small regex, `src="([^"]*)"`, over the loaded data and print the first capture. That means importing `Pattern` and `Matcher`. I will not parse the HTML properly, because this is a debug printout and the snippet is simple. If nothing matches, I print an empty string inside the parentheses rather than throw, so the rest of the walk still runs. Only the first `src` is reported, and single-quoted attributes will not match. That is probably fine, but I should check how the app builds the snippet. The printout is diagnostic only, so no assertion needs changing. The new ScrollActivityTest already checks the embed URL directly.